The view-binding helpers (fragmentViewById, baseViewById and the lookup classes behind them) and the related property delegates use unclear short names for the Kotlin runtime pieces they depend on: types like p, g, f.x.a_2 and f.a0.h, and methods called d, g, e and b. It is very hard to tell which is a function, a property delegate, a property reference or a null check. The code should use the standard Kotlin runtime types and method names, with binding behaviour and error messages unchanged, so the code is readable and works with the real Kotlin standard library.

Today bindView takes a view id and a two-argument finder and wraps them in a ViewLookup, which is then handed to LazyProperty. fragmentViewById and baseViewById check their receiver with g.e and return the resulting delegate as an f.x.a_2. ViewLookup, ControllerViewFinder and the dialog finder extend f.w.d.h with super(2) and implement p, and their work is in a method named d. When the finder returns null, viewNotFoundError builds its message from property.b(). Each of these names is opaque. The only way to tell what they do is to match signatures by hand.

Matching them up gives a clear mapping. p with d is a two-argument function and its invoke, so Function2. f.w.d.h with an arity passed to super is Lambda. f.x.a_2 with g(thisRef, property) is ReadOnlyProperty and its getValue. f.a0.h with b() is KProperty and getName. g.e(value, "name") is Intrinsics.checkNotNullParameter. In LazyProperty, g.c(thisRef) is probably Intrinsics.checkNotNull. I plan to rename in place to these real types. Keeping the short names and adding adapters on top is the other option, but it would add a layer without making anything clearer.

This cannot be done one file at a time. LazyProperty's constructor takes the initializer function type, and ViewLookup is passed straight into it. The finders are passed as the same function type. The delegates, AutoClearedValue, AutoClearedOptionalValue, LazyProperty and the SharedPreference subclasses, all implement the same property interface. If some of these used the old names and some the new ones, the types would not match. So LazyProperty, DialogViewFinder, the auto-cleared delegates and SharedPreference all have to move together. Any other callers of .d(...) or .g(...) on these types still need a search, and so does anything that registers through BinderRegistry.

Lambda is generic in its return type, so each subclass needs a type argument: Lambda<V> for ViewLookup and Lambda<View> for the finders. The arity stays 2 in every constructor. Each renamed method keeps @Override, so the compiler flags any invoke or getValue whose signature doesn't really override the interface. I am leaving b.c.a.d_2 as the controller-side receiver type, and the t1() dialog accessor used by DialogViewFinder, alone. What they are is unclear, and renaming them is outside this task. missingView still ends with throw null after the call declared to return Void. That exists only for the compiler and does not change.

Behaviour must stay the same. The message keeps the form "View ID <id> for '<name>' not found during inflation", with getName() supplying the name. ViewLookup still casts a non-null finder result to V. LazyProperty still doesn't cache a null result, so it calls the initializer again on the next read. It also still registers with BinderRegistry on every read. ControllerViewFinder still looks up the id on the controller's root view when that view is not null. The SharedPreference getters still return the stored value or the default, and their setters still write through apply().

A test should check that fragmentViewById and baseViewById return the view with the given id. It should check that a missing id throws IllegalStateException with exactly that message text, including the property name. It should also confirm that a resolved view is cached across reads, that a null result is not cached, and that a reset through the registry makes the next read call the finder again. For the delegates, the tests should confirm that getValue is really called through the ReadOnlyProperty interface and that passing a null receiver or property still fails the parameter check.